The web view screen does not build. It hands its header back button and its page-progress handling to helpers named WebViewAty$1 and WebViewAty$2. These names are unclear, and nothing in the source defines them. The screen must compile again and keep its current behavior. The header back button should act exactly like the hardware back key. The progress bar should show while a page loads and hide once loading finishes. The same problem with dollar-named helpers appears in the login screen, the paywall and the auth client, and it should be fixed there too.

In onCreate, WebViewAty looks up the header back view and wires it with new WebViewAty$1(this). It also passes new WebViewAty$2(this) to setWebChromeClient. Neither type is declared in this file, and the compiler probably cannot resolve them. The comments and the surrounding code say what they were meant to do. The back button "follows the same rule as the system back key", so its click should call onBackPressed, which handles WebView history. The chrome client should drive the activity's progress bar.

I'll write two named static nested classes, BackClickListener and ProgressChromeClient, and have each take the activity in its constructor. The call sites keep the same shape, and the names explain themselves, which anonymous classes would not. It also matches how LoginAty, Paywall and AuthApiClient are being fixed, with SubmitListener, UpgradeClickListener and a nested Callback interface. ProgressChromeClient reads activity.progress, so I still need to check that this field exists and is reachable from a nested class. It needs the WebChromeClient import.

In onProgressChanged, a value below 100 makes the bar visible and sets its progress. Anything else hides it with GONE, so the next load that reports less than 100 brings it back. If the layout has no progress view the field may be null, and the callback then returns without doing anything instead of crashing. The plain WebViewClient and the dashboard fallback URL stay as they are. Tests should check four things: a back-button click calls onBackPressed, progress 50 shows the bar with value 50, progress 100 hides it, and a null progress field causes no exception.